The uniqueness check for jobs passes a bare 0 as the status when counting jobs with the same objective, date and time. A reader can't tell what status that number means. The check should say plainly which status it compares against, so it stays correct and readable if status codes change.

In the JobsRepository interface, the uniqueness check picks one of three count queries. It uses countSame when both dateStr and timeInMillis are set, countSameWithoutTime when only dateStr is set, and countSameWithoutDate otherwise. Each call passes a literal 0 as the status, and any matching row makes the values non-unique. The 0 is meant to be the pending workflow status. I'll replace it with JobStatus.WORKFLOW_PENDING so the intent is visible, and I'll check that this constant's value is 0 so the queries behave exactly as before. The same cleanup is going on elsewhere. In AppJobsRepository, the bare historyStatus of 2 becomes HistoryEventEntity.STATUS_PENDING, and in NewJobActivity and JobItemsDialogFragment the BigDecimal.valueOf(0) folds become ZERO.

I'm keeping all three branches as they are and only naming the value. I won't touch the conditions or merge the queries, because behaviour shouldn't change here. If JobStatus.WORKFLOW_PENDING isn't an Int, the count DAO signatures may need a look. A test should cover all three branches. For each, it should check that a pending job with the same objective, and the same date and time where they apply, counts as a duplicate, and that a row with another status does not.